The accessor that every controller uses to reach its embedded network server is called getLocationInfo, yet it returns an InfoServer and has nothing to do with location. Anyone reading the broadcast code in the controllers or the ComponentProvider interface is misled about what they are holding. The accessor should carry a name that says it returns the info server. Behaviour must stay exactly the same, including returning null when running standalone or as a client.

Today ComponentProvider declares getLocationInfo() returning InfoServer. SessionController implements it by reading the field under the read lock, noting that it is still null while the base constructor runs. Connection implements it as always returning null, since a client never hosts a server. Every broadcast path calls it and then null-checks and usually checks hasConnections() before getting the responder. That covers reset, pause, stop, close and getBuildInfo in SessionController, and the status and apply* setters in BaseController. The name is the only problem. I am renaming it to getInfoServer to match the return type, rather than adding a second, correctly named accessor alongside the old one, because two names for the same thing would keep the confusion alive.

Because this is an interface method with @Override implementations, the compiler catches any implementer or caller I miss. Even so, I need to rename it in the interface, in Connection, in SessionController and in every BaseController call site together, and I still need to look for callers outside the controllers, probably UI components that go through ComponentProvider. Any reflection or string-based lookup would not be caught by the compiler, so I need to check for those as well. No logic changes. The locking, the null guards and the order in close (network before components) and in stop (components before network) all stay as they are. Existing tests should keep passing after the rename. A useful check is that a Connection still reports null, so nothing gets broadcast from a client.